The SDK's Call interface promises cancel, isCanceled and clone, but these appear to be carried only for their own sake. RealCall keeps a canceled flag and a reference to the underlying square call just to support them. Trim the call surface down to request, execute and enqueue, so the interface only promises what the SDK really needs to offer.

Today RealCall holds a volatile canceled flag and a volatile squareCall, which SquareExchange fills in when it creates the underlying okhttp3 call. cancel() sets the flag and cancels that call if one is set. isCanceled() is read at the top of each loop in RetryAndFollowUpInterceptor, and clone() builds a fresh RealCall from the same client and request. My understanding is that no caller depends on any of this, so it is state and interface surface to maintain for nothing. This is part of a wider sweep that also drops other unread fields, such as Response's handshake.

Rather than keep cancel as a no-op, I remove it from the Call interface along with clone and the Cloneable supertype, so the compiler will flag any remaining caller. Removing the canceled flag and squareCall also means dropping the isCanceled check in RetryAndFollowUpInterceptor and the squareCall assignment in SquareExchange. Any other callers of cancel or clone still need a look. Because this is a removal, the main check is that everything compiles, and that execute and enqueue still behave the same when retrying and following redirects.